The template pager adapter uses unclear names for its RecyclerView and ViewPager2 pieces: the differ, its config and update callback, the diff callback and its overrides, the fragment factory method, and the page bean with its accessors. None of these read as the AndroidX API they stand for, so the class is hard to follow and does not line up with the real FragmentStateAdapter and DiffUtil contracts. I want it written against the actual library names and a readable page model. Page selection and diffing should behave exactly as they do now.

Today the adapter keeps an async list differ, built from an update callback wrapping the adapter and a config builder around an ItemDiffCallback. getItemCount and the page-creation override both read the differ's current list, so the page count and the page content always come from the same snapshot. submitItems hands a new list to the differ. Page creation picks a FacePhotoFragment when the item's whiteboy() flag is set, otherwise a ModelPicturesFragment when oily() is set, and otherwise a MediaFragment built from the item's punningly() value. The diff callback treats items with equal punningly() as the same page and uses full equality to decide whether the content changed. The logic is sound. The problem is that every name is opaque, including the override of the abstract page factory, which should be createFragment.

My plan is to map each name to its real counterpart and leave the control flow alone. The differ becomes AsyncListDiffer<MediaPageBean>, built from AdapterListUpdateCallback(this) and AsyncDifferConfig.Builder(...).build(). Reads go through currentList and writes through submitList. The callback extends DiffUtil.ItemCallback and overrides areItemsTheSame and areContentsTheSame. The flags become isFacePhoto and isModelPicture, and the identity key becomes name. The fragment factories become newInstance(). The sibling TemplatePagerAdapter that takes a Fragment uses the shorter AsyncListDiffer(this, callback) constructor, and I could collapse to that here. I'll keep the explicit config form instead, so this is purely a naming change with no shift in how the differ is built.

The edge cases I want to keep intact are the ordering and the identity rules. An item with both flags set must still produce a FacePhotoFragment, and I'll reword the comment in terms of the new flag names. Two items that share a name count as one page even if other fields differ, and full equality still decides content changes. Because getItemCount and createFragment both read currentList, an in-flight async diff cannot leave the count and the fragment lookup out of step. That holds before and after.

Other code moves with this. MediaPageBean has to expose name, isFacePhoto and isModelPicture, and the three fragments need companion newInstance factories. That is probably handled in files I'm touching alongside this one, but it still needs a look. The other TemplatePagerAdapter and the AiArt inspiration and style adapters get the same treatment, with DiffUtil, ListAdapter, ScreenUtils, RequestOptions and addScaleClick replacing their unclear names. Any caller of currentItems or submitItems will now see List<MediaPageBean>.

A test should pin the behaviour rather than the names. After submitting a list and letting the diff settle, getItemCount should equal the list size. createFragment should return FacePhotoFragment for an item with both flags, ModelPicturesFragment for a model-only item, and MediaFragment for a plain item. ItemDiffCallback should report same-item for equal names with differing fields, and same-contents only for fully equal beans.